ResultCodeMaps still sizes its ordinal lookup tables, fiveStateMap and sevenStateMap, from the old compat.IntEnums helper. That helper is being retired in favour of enums.EnumValues, so this class has to move over too. Otherwise the old helper cannot be dropped, and the tables may stop compiling or initialising once it goes.

At present ResultCodeMaps sizes both switch lookup tables from compat.IntEnums.values(n).length, with 5 for fiveStateMap and 7 for sevenStateMap. The static block then fills specific slots inside NoSuchFieldError guards. The only thing tying this class to the compat package is those two sizing calls. Since the helper is moving to enums.EnumValues, I'm pointing both calls there with the same arguments. I'm leaving the slot assignments and the try/catch guards alone; they don't depend on which helper produced the array.

This is a plain swap, not a rewrite to hard-coded array sizes. The tables should stay tied to whatever values() returns, so they track the enum's real size. The thing to confirm is that enums.EnumValues.values(int) returns the same count as the old helper for 5 and 7. If it returns fewer entries, assignments such as fiveStateMap[4] would throw ArrayIndexOutOfBoundsException, which the NoSuchFieldError guards do not catch. Other callers of compat.IntEnums probably need the same switch before the old helper can go. A test should load the class and check both array lengths and the mapped entries.